The board constructor builds the opening position in a long, hand-written way: it sets up each of the eight rows separately, uses a hard-coded size of 8 instead of the board's size setting, and uses two temporary center rows. It is hard to read and easy to break. The constructor should be short and clear, use the board size, and give exactly the same opening position. The row-separator code in `imprimir` also needs a similar small cleanup.

Right now the `Tablero` constructor creates an array of eight rows. It fills six of them with fresh `new int[8]` arrays and builds two helper rows, `filaCentro1` and `filaCentro2`, for the middle. The result is 1 at [3][3] and [4][4], and -1 at [3][4] and [4][3]. Everything else is 0. The literal 8 doesn't follow `tamanio`, which `imprimir` already uses for the board's dimension. I'll allocate `new int[tamanio][tamanio]` directly on `this.tablero` and set the four center cells by index. Every other cell stays at Java's default of 0, so the empty rows need no separate setup. The fixed indices 3 and 4 are only the center when `tamanio` is 8. That is probably its value, given the comment about eight 4-character cells, but I should confirm it.

In `imprimir`, the local `s` holds "----" and is only used inside the lambda. I'll put the literal in the lambda and drop the local. The separator stays the same: `tamanio + 1` segments of four dashes after a newline.

A test should build a new `Tablero` and check three things. The four center values must be unchanged. Every other cell must be 0. The board must be `tamanio` by `tamanio`.